When callers of ComponentReferenceMap iterate over entrySet() and remove entries through the iterator, the mappings stay in the map. Only a throwaway copy changes. Removal through the entry set's iterator should also remove the mapping from the map itself. This matches the normal Map contract and lets code such as AbstractMap's default removal helpers, or callers that prune while iterating, actually delete entries.

Today entrySet() builds a fresh HashSet on every call, filling it with SimpleImmutableEntry instances whose values come from resolving each ComponentReference in _backing. That set is returned directly. Iterator.remove or set removal on it only alters the copy, so _backing never loses the key. Since the class extends AbstractMap, inherited operations that work by iterating entrySet() and calling remove probably also fail to delete anything. I plan to keep the snapshot, since rebuilding a live view over ComponentReference resolution is more than I need. I'll wrap it in an AbstractSet whose iterator delegates to the snapshot's iterator, records the last entry returned by next(), and on remove() removes it from the snapshot and then calls _backing.remove with that entry's key. size() returns the snapshot's size. The snapshot needs to be final for the anonymous classes.

For edge cases, calling remove before next, or twice, should still throw IllegalStateException. Calling it.remove() first lets the underlying HashSet iterator enforce that before _backing is touched. Puts made after entrySet() is called still won't show up, which the existing comment already states. A test should iterate, remove one entry via the iterator, and then check that containsKey is false and size drops. It should also check that an illegal remove leaves the map unchanged.